Tapping a button on a holder's dialog, such as Accept on the EULA overlay, passes the click to the dialog's listener but leaves the dialog on screen. The user is stuck looking at it after they have answered. The click should close that dialog as well.

Today `DialogButtonListener.click(which)` calls `listener?.onClick(holder?.dialog, which)` and then runs `action?.call()`. Nothing ever dismisses the holder's dialog. The listeners probably just record the choice, for example storing EULA acceptance, and they rely on something else to close the dialog. So the overlay stays up after Accept. I want the button press itself to close the dialog, the way a standard alert button does.

The simplest way is to call `holder?.dialog?.dismiss()` right after the listener runs. The listener still gets the live dialog and can read views from it, such as a checkbox, before it goes away. The `action` runs after that. In the alert case there is no holder, so the safe calls do nothing. I'll also update the class doc to say the click closes the dialog. A test should press Accept on the EULA overlay, then check that acceptance is stored and that the overlay is no longer showing.